The set implementation classes, such as CatchClauseSetImpl, cram each overridden method onto one line, with annotation, signature and body together. That breaks the formatting used elsewhere and makes them hard to read and diff. They should use standard multi-line method layout, with no change in behaviour.

Right now CatchClauseSetImpl declares nullElement, both emptySet overloads and elements as one-liners. Each line holds the @Override annotation, the public signature and the braced body. Functionally they are trivial. nullElement returns CatchClauseImpl.EMPTY_CATCHCLAUSE, emptySet builds a new CatchClauseSetImpl with or without a comparator, and elements wraps toArray(new CatchClause[0]) in Arrays.asList. The problem is layout only. It probably comes from a shared template, because FileSetImpl, PortSetImpl, HaltSetImpl, TypeSetImpl and the other set classes have the same pattern.

I will put the annotation on its own line, open the body on the next line and add a blank line between methods, leaving every expression as it is. Reformatting by hand would drift, so the same layout has to go into each sibling set class, and probably into whatever produces them so the next generation keeps it. No behaviour changes, so there is nothing new to test. A clean build and the existing tests passing confirm it.